The gloam fluid bottle tooltip hardcodes its denominators. The Sciencebench progress line uses a literal 6, and the conduit charges line uses a literal 16. If the transmutation step count or the conduit capacity ever changes, these tooltips will quietly show the wrong totals. They should always reflect the real values that the game logic uses.

Today GloamFluidBottleItem's tooltip shows "SciencebenchHits" out of a bare 6 whenever the stack is not portal fluid and has hits above zero. When the "GloamConduitCharges" tag is present, it shows GloamConduitData.charges(stack) out of a bare 16. The conduit item has the same 16, both in its bar-width math and in its own tooltip, and a comment there admits the two must agree. Scattered literals like these drift apart. I'd rather each number live in one authoritative place next to the logic that owns it. That means GloamConduitData owns the maximum charge count, and SciencebenchTransmutation owns the number of steps (its particle count). I reference those values instead of adding local constants in the item class, which would just duplicate them.

In the conduit bar width, the division stays floating-point because 13.0F times the loaded charges is already a float, so an int divisor doesn't change the rounding. The values presumably stay 6 and 16, so the output should be unchanged. Still, I need to confirm that SciencebenchTransmutation.PARTICLE_COUNT really represents the hit total. A test should pin that the tooltip denominators equal those constants and that a full conduit yields a bar width of 13.